Several hard-coded sizes in the newsfeed list are computed by scaling a number against the display width. These include the bottom-left indicator margins, the audio view's bottom and top margins, and the maximum widths of comment and reply text. So they grow or shrink with screen width rather than matching the density-independent sizes used elsewhere. On wide screens, tablets or in landscape, margins balloon and text limits drift. The same happens in other screens. These sizes should behave like ordinary dp values: the same physical size on any device and in either orientation.

Today the hard-coded sizes in NewsfeedAdapter go through Methods.scaleByDisplayWidth. That covers the leftMargin and bottomMargin of the content row's FrameLayout params for image modes 3 and 2, the audio divider's bottomMargin and topMargin, and the maxWidth of commentText, slotOneText and slotThreeText. Going by the name, the helper turns the number into a share of the display width. A margin of 10 therefore comes out larger on a wide or landscape screen and smaller on a narrow one. The layouts these values sit next to are probably written in dp, so the code-set sizes and the inflated sizes disagree in proportion from device to device.

The fix is to read these literals as dp and convert them with screen density instead of width. I plan to call Methods.dpToPx at every one of these sites with the same argument. The numbers 10, 5, 15, 250, 150 and TEXT_WIDTH_LIMIT were evidently chosen as design units, and keeping them unchanged keeps the intent. I still need to check that dpToPx exists in Methods with an int-in, int-out signature, and how it rounds. One alternative is to move these values into dimension resources. That would spread the change across many resource files, and the current code already leans on Methods for these conversions, so a one-for-one swap is the smaller step.

Several values are not literal sizes and stay as they are. The audio frame's leftMargin is computed by centring within i, which does not depend on the helper. The layout width and height of Variables.audioViewWidth and Variables.audioViewHeight also stay. The indicator's left margins are also added to a caller-supplied leftMargin. That sum keeps its form, and only the added offset changes units.

The same conversion appears in many other classes, and it should switch everywhere at once so nothing mixes the two units. That includes the name card dialog height, GalleryActivity's title margin, the friend-adapter name width, and WelcomeActivity's panel centring and panelOffset. It also includes the nearby-entry heights, CoverView's fallback height, BaseTabFragment's slideDistance and the profile slide offset. Two cases need care. WrapFragmentLayout and WrapFragmentLinearLayout compute swipeThreshold in a static initialiser, so dpToPx has to work at class load without an attached view, and its source of display metrics still needs a look. In WelcomeActivity the centring formula subtracts a converted 190 from Variables.screenLongSide. With density scaling that result can shift on unusual aspect ratios, so it is worth checking that the top margin never goes negative. Comments that still say these distances scale with display width will then be wrong and should be reworded.

If scaleByDisplayWidth ends up with no callers once all files move over, it can probably be dropped. I will confirm that across the project first, because some callers are in files I have not reviewed closely.

A test should pin down that, for a fixed density, each of these sizes equals the dp value times density, whatever the display width. It should check the indicator margins for modes 3 and 2, the audio margins and the text max widths. It should also check that rotating the device leaves them unchanged. A second check at a different density should show the sizes scale with density alone. A check on swipeThreshold should confirm the static value is non-zero once the class loads.